readFileFromClasspath in Utility carries dead setup. It builds a system class loader and a File from the code source location, and neither is ever used. Its Javadoc even has to warn readers about them. The URL variable is also misleadingly named fontURL. Clean this up so the method reads plainly, keeping its current behaviour.

Today readFileFromClasspath grabs ClassLoader.getSystemClassLoader() into loader. It also resolves JavaPackage's code source and builds a File with a "platform:" prefix. Then it ignores both and opens Utility.class.getResource("/isrc/"+fileName) through a variable called fontURL. The Javadoc says outright that loader and file are never used. I'm dropping those two locals and the java.io.File import that only served them, and renaming fontURL to url, since nothing here is about fonts. I'm also trimming the Javadoc's "despite its name" remark and its note about the unused variables.

Behaviour has to stay exactly the same. An IOException still prints its stack trace and returns null, and a missing resource still throws a NullPointerException from url.openStream(). I'm not changing that contract here, because callers probably rely on it. The JavaPackage reference goes away from this method, so I should check that the import still has other uses. A simple test is worth having: an existing /isrc/ resource returns a readable stream, and a missing one still throws NullPointerException.